When the data importer saves the imported category tree, it passes the raw number 2 as the database action to `toDB`. Nobody can tell what that number means, and it breaks quietly if the action codes ever change. The save should name the intended action, an update, explicitly, and its behaviour should stay the same.

In the catalog import path, after the script runs, the code takes the category tree from the script context under `ScriptContextEnum.CTR_ENUM`. It calls `toDB` with the literal 2, a fresh `EntryValidationErrors`, null, true, `SaveEventTypeEnum.IMPORT_ENUM` and `B_AFTER`. Any validation error then turns the commit into a rollback. The literal 2 is a magic number. I read it as an update action, and the project already has a generated `DatabaseActionEnum` for exactly this, next to the other generated enums imported here. I'll import it and pass `DatabaseActionEnum.UPDATE` instead.

Before I change it, I need to confirm that `ICategoryTree.toDB` has an overload or parameter type that accepts the enum. If it only takes an int, I would need the enum's int value instead. I also need to confirm that UPDATE really matches what 2 meant, so the behaviour stays identical. A test should import a catalog with existing categories and check that they are updated rather than inserted or deleted, and that a validation error still causes a rollback.